The AppLovin ad tracker still follows the older bid-request contract, while the shared ad-data extraction flow expects a different base type and entry point. The tracker should plug into that extraction flow so AppLovin ads are handled the same way, without changing what it captures.

Right now the tracker implements the `BidRequest<Any>` interface. It has an empty `release()`, and the work happens in `bindAdView(adView)`. That method returns early once `adJson` is set, so it binds only once until a reset. It also stops early when the AppLovin SDK is not in the app. Otherwise it resolves the extracted object and asks `AppLovinJsonLoader.extractJson` for the `APPLOVIN_NATIVE_JSON` payload, using `params.coreConfig.me`.

To join the extraction flow, I make the tracker extend the `AdExtractor<Any>` base class, calling its constructor, instead of implementing the interface. I rename the override to `loadData`, and I call the loader through its `findJsonObject` name. I could keep the interface and put an adapter in front of it, but that would leave two entry points for the same binding. So I move the body as it is.

The bind-once guard, the early return when the SDK is missing, and the empty `release()` stay unchanged. I still need to check that `AdExtractor` declares `release` and `loadData` as overridable with matching signatures. I also need to find every caller that invokes `bindAdView` on this tracker and update it.

The AppLovin parser is gaining `extractAdUnitId`, which returns an empty string when the response names no ad unit. Whether this tracker should use it is a separate question.

Tests should cover three things. A second `loadData` call must be a no-op. The missing-SDK path must return without touching the SDK. The native JSON lookup must still fill `adJson` and `adId`.